The collection screen's tests cover opening it on its own and closing it. They do not cover the path where a learner taps the collection button from the card screen while in visual-memory (interactive) mode. That path carries progress and a selection back to the card screen. I want a test that pins down three things: the shown progress, that finished cards only play their sound, and that picking an unfinished card returns its number.

The existing test class drives the collection activity directly and checks that the close button finishes it. Nothing exercises the flow that starts on the card screen in interactive mode. In that flow Card_B starts Coll_A1 for a result, and the collection is expected to read visual-memory progress from the "VM_Card2_c14" preferences. It should show a count like "2/8", a percentage, and a CircleProgressView value. It should also treat grid taps differently depending on whether a card is already finished. A regression there would silently break the learner's progress display or the return to the card screen, so it is worth a focused test.

I seed two finished words, apple and ball, into those preferences, open the card via openCard with R.id.llInteractiveMode, and click ibtnColl. I capture the intent with getNextStartedActivityForResult instead of relying on whatever Robolectric auto-starts. Then I build Coll_A1 from that exact intent with Robolectric.buildActivity, so the extras the card screen passes are what the collection actually sees. After idling, I assert tvTitle is "2/8", tvTitle2 is "25%" and the progress view's value is 25 within a small tolerance. The total of 8 and the grid positions depend on the c14 card set's order, which I should double-check.

Next come the grid taps. Tapping position 0 (apple, finished) should set mSoundManager.LastSpeechPath to "c14/en/apple.mp3" and leave the activity open. Tapping position 3, assumed unfinished, should finish the activity with RESULT_OK and a "CardNo" extra of 3. This needs new imports for Robolectric and CircleProgressView.